The sales dashboard never loads the list of institutes. The institute pickers on the customer and advisor registration forms therefore offer only "Select Institute" unless something else happened to fill the shared list first. A sales user opening the dashboard should have the partner institutes ready to choose from, without any extra step.

Right now ActivityNewDashboard's onCreate only calls findViews(). Its onRetrofitResponse is empty. SatvrasApp.instituteList, which the registration spinners read, is never filled from here. The tests had to call a loadInstitutes helper on the dashboard by hand before each registration flow, and that helper is going away. I'll have the dashboard request GET_INST_LIST right after findViews(), using a plain GET with an empty parameter map and the W_Inst_LIST tag.

In onRetrofitResponse I'll parse the body as a JSON object and take its "message" array. For each entry I build an Institute from "name" and "customer_name". I replace the list with a fresh ArrayList instead of appending, so reopening the dashboard doesn't duplicate entries. The picker test checks that each institute appears once on every visit. A malformed body is caught and logged. The list may then be left unchanged, empty or partly filled, depending on how far parsing got.

The callback ignores responseTag. That's fine while this is the dashboard's only request, but it will need a tag check if more calls are added. The tests should check that opening the dashboard alone lets registration pick institute 1, for both customers and advisors.